When the WeChat payment result screen opens, it first loads member card info. If that request fails, or returns a non-100 code, the payment response is never processed, so the user gets no success or failure handling. The screen should still handle the payment result in those cases. The separate analytics report sent for the evaluation-to-VIP flow should also stop being sent from this screen.

Right now the card-info request's success branch stores the result in `mcinfoBean`, and that is probably where `api.handleIntent` is triggered, which in turn delivers `onResp`. When `bean.m != 100` the code only calls `ResCodeUtil.showRemind`, and on a network error it only shows the "网络异常" toast. In both cases the intent is never handled, so `onResp` never runs. The fix is to call `api.handleIntent(this.intent, this)` in both failure branches as well. I could move the call outside the subscription, but then `onResp` might run before `mcinfoBean` arrives on the success path, so I keep the ordering and only add the missing paths.

Once `onResp` can run without a bean, the `type == 1` success path reads `mcinfoBean.i.randFlag`, which would throw on an uninitialized lateinit. I add an `::mcinfoBean.isInitialized` check so it falls through to the non-lottery branch. I also remove the `ApiClick.maidian(7, 1, ...)` call that fires when `EVALUATION_TO_VIP` is set. Whether anything else depends on that report still needs a look. A test should cover a failing card-info request followed by a successful payment: `onResp` must run, there must be no crash, and the non-lottery branch must be taken.